When queuing cloud uploads in CloudUploadUtil, any failure while building or inserting a task is silently swallowed. The file simply never uploads, and nothing in the logs says why. Failures should leave a warning naming the affected local file, so that missing uploads can be diagnosed.

In CloudUploadUtil, each file's task builder is filled in with name, md5, file size, remote path, key, username, a progress of 0, an offset of "0" and the UPLOADING state. It is then written with taskStore.insert. All of this sits inside a try whose catch (Exception e) block is empty. If computing a value or the insert throws, that file is dropped with no trace, while the loop carries on. I don't want to change that flow: one bad file shouldn't abort the others. Rethrowing or returning an error would change the method's contract for its callers, which would still need a look.

The smallest useful fix is to log inside the catch with android.util.Log.w, tagged "CloudUploadUtil". The message includes localPath, and the exception is passed so the stack trace is kept. Warn fits because the failure is recoverable and skipped, not fatal. This needs only the new Log import. It isn't practical to unit-test beyond checking that the loop still continues after a failing insert.